The location form control no longer builds against the shared form and tracing interfaces, which now expect non-null maps with non-null values and a differently typed view refresh. Bring the control in line so the module compiles again, while keeping its behaviour the same: empty location still clears the view, location data still reaches callers, and refresh failures are still reported.

The control currently refreshes its behavior with FormViewData<LocationValue>(null) when there is no location. chaseLocationData returns currentLocation?.value?.properties as a nullable Map<String, Any?>. The LocationRefresh probe goes through a plain sendProbe(...) call. The surrounding contracts are being tightened to Map<String, Any>, and the same kind of casts appear in other handlers, so this class probably no longer matches its override or the behavior's type parameter. I will check the interface and the behavior type before settling on the signatures.

For chaseLocationData, a cast would hide null values that callers may now take as non-null. So I drop null entries and return emptyMap() when there is no location. Callers then get an empty map where they used to get null, and any null checks they make need a look. The null refresh becomes FormViewData<Any>(null), so it fits the behavior's generic type. The probe becomes LocationRefresh(...).sendProbe(), which probably matches sendProbe now being an extension. The swallowing catch stays as it is. A test should check that null properties are left out, that a missing location gives an empty map, and that the probe is still sent.